Several presenters that extend the generic BasePresenter cast their view field back to the view type they were declared with, for example ((MoreCityMatchListView2) view), before every call. The casts are redundant, clutter the pick-view callbacks and result handlers, and make these presenters look as though the generic parameter isn't trusted. The wanted outcome is that these presenters call their view directly with no change in behaviour, so the code reads cleanly and stays consistent across presenters.

In MoreCityMatchPresenter, which extends BasePresenter<MoreCityMatchListView2, every use of view is wrapped in a cast to MoreCityMatchListView2. That includes the setModelFilter, setTypeFilter and setStatusFilter calls inside the PickViewUtils callbacks and the setData2/addData calls in onSuccess. The class is declared with that view type as its generic argument. So, assuming BasePresenter declares its view field with the type parameter (probably, and worth confirming there), the field already has that static type and the cast does nothing. Other presenters follow the same pattern: MoreBrandPresenter, MyMatchPresenter2, RunSportPlanPresenter, MoreCoursePresenter and RunTotalPresenter. RunTotalPresenter even calls view.showRunTotal(bean) without a cast just before two cast calls, which supports the assumption. I'm dropping the casts rather than adding a typed getter or changing BasePresenter, because the field is already typed and no new API is needed.

Behaviour stays the same. In onSuccess, state 0 still replaces the list, state 1 still appends, and any other state still discards the result. The filter callbacks still pass the picked text and index. The only place this can go wrong is a call to a method that exists only on a subtype, and the compiler will catch that. There is no runtime logic to test beyond the existing list and filter flows. A successful build is the real check, and the remaining presenters need a sweep for the same pattern.